On the music chooser screen, a preview can keep playing after the selection is cleared or the screen is closed. This happens when the track is still preparing or the device does not report music as active. Clearing the selection and leaving the screen should always stop the adapter's preview player.

Right now the reset path (where position goes to -1 and musicName and musicUrl are cleared) and onDestroy both stop the adapter's player only when audioManager.isMusicActive() returns true. That asks the wrong thing. It reports whether any music is audible on the device, not whether our player exists. A player that is still preparing is not reported as active, so it never gets stopped, and it starts sound after the user has cleared the choice or left. When music from another app is playing, the check passes, and if the adapter has no player yet, getPlayer().stop() hits a null.

I'll use mMusicAdapter.getPlayer()!=null as the condition in both places, so the check follows our own object. I still need to look at how the adapter's player handles stop() while preparing or idle, because a MediaPlayer in the wrong state may throw. A test should cover clearing or destroying during prepare, and doing either with no player created.